Callers that open the main screen on the feed tab still go through the older MainTabLayout and its Tab enum. They should use the current main-tab layout's tab enum, so every entry point agrees on where the feed tab index comes from. The signup success path is one such caller.

When the profile is not yet complete, SignupApiCallback starts an intent for the profile-setting flow. In the other branch it opens MainTabFragmentActivity with the feed tab. It gets that tab's index from MainTabLayout.Tab.FEED.INDEX. Then it finishes the profile-setting activity either way, so back does not return to it. The feed index should come from the layout the main tab activity actually uses, which is MainTabFragmentLayout.MainTab. The same swap is going into the feed and authentication redirects, SelectCategoryActivity, LoginWebActivity and LoginSelectorActivity.

I only swap the import and the enum reference. The branching and the finish() call stay as they are. I'm assuming MainTabFragmentLayout.MainTab.FEED.INDEX has the same value the old enum had. I still need to check that, because if it differs, the user lands on the wrong tab after signup. I also need to check whether anything else still imports the old MainTabLayout. A test should confirm that a completed signup starts MainTabFragmentActivity with the feed index and finishes the profile screen.